On the cover image search screen, the engine buttons (Bing, 百度, Google and others) are disabled. Tapping one does not switch engines, so users are stuck with whatever engine the search starts with. Tapping an engine should switch to it, re-run the search, and be remembered next time.

Today each engine button in the cover image activity is built with a BottomButtonBuilder that sets isEnabled = false. Its onClick only calls performSearch(keyword) and never touches searchEngine. So the buttons are inert, and even if tapped they would search again with the current engine. AppConfig.coverImageSearchEngine is read-only, so a choice has nothing to persist to. I'll enable the buttons and have each click map its label to a SearchEngine2 value. "Bing", "百度" and "Google" map to their engines, and anything else falls back to BING_IMAGE. The click stores the ordinal, calls buildEngineButtons() to redraw the highlight, and then searches.

Mapping by label string is fragile. If a label changes, the choice silently falls to BING_IMAGE. Capturing the engine value in the loop may be cleaner, but I'd like to keep the change small. AppConfig needs a setter that writes through c.e0 under the same key the getter reads. Tests should check that each label picks the right engine and that the ordinal survives a restart.